The notifications query, along with several sibling queries and mutations, cannot turn a server response into its data objects. Each model class in the notifications query (the notification connection, page info, node mapper, component, summary, type info and type values) declares an empty field list. So the response reader has nothing describing what to read: names, kinds, nullability, or the fragment's type condition. Notification lists, paging, counts and type metadata should parse correctly from real responses, with optional fields allowed to be null and required fields enforced.

Today every nested model in NotificationsQuery has a `$responseFields` array that is empty: `NotificationConnection`, `PageInfo`, `NotificationComponent`, `NotificationSummary`, `NotificationTypeInfo`, `NotificationTypeValue`, and the mapper inside `NotificationNode` that holds `asNotificationComponentFieldMapper`. The classes still declare fields such as `__typename` and `enumValues`, and they have `map(ResponseReader)` methods. Those mappers probably index into `$responseFields` to tell the reader what to pull. With an empty array, that either throws on the first access or reads nothing useful. Either way, a notifications response can't become objects.

The fix is to describe each selection with the right `ResponseField` factory. I match the kind to each Java field: `forString` for `__typename`, `label`, `value`, `name`, `description` and the cursors; `forBoolean` for `hasNew`, `hasNextPage` and `hasPreviousPage`; `forInt` for `totalCount`; `forList` for `nodes` and `enumValues`; `forObject` for `pageInfo`. Each entry uses the response name and field name, null arguments, and an empty condition list. The element order matters. The mapper probably reads by position, so I list fields in the same order the class reads and declares them, with `__typename` first everywhere. I still need to check that each `map` method's indexes match that order.

Nullability is the delicate part, because it decides whether a missing value is an error or a null. I mark `__typename` non-null throughout. In the connection, `totalCount` and `pageInfo` are required, while `nodes` and `hasNew` are optional. In page info, `hasNextPage` and `hasPreviousPage` are required, while `endCursor` and `startCursor` are optional, since an empty page has no cursors. In the other classes, `label`, `value` and `name` are required, and `description` and `enumValues` are optional. These should follow the schema. I'll check them against the field annotations and the existing null checks in the constructors, if any.

The node mapper is the odd case. It isn't an ordinary field; it picks a concrete type from `__typename`. So its single entry is a `forFragment` on `__typename` with a type condition naming `NotificationCardComponent`. That lets the reader resolve the typename and hand off to `NotificationComponent.ComponentMapper` only when the type matches. I could add plain string fields and branch inside `map` myself, but the fragment with a type condition is the form the reader already understands. It also keeps the dispatch declarative. `NotificationComponent` itself only needs its `__typename` entry.

The same empty-array defect exists elsewhere and should be fixed together, so I don't leave half the client broken. The pay stubs queries, the credential-removal and device-registration mutations, and the top-level data class of the second notifications query all need the same treatment. In PayStubsQuery and PayStubQuery, the node classes end up listing `__typename` twice, and their fragment mappers get a `forFragment` entry without a type condition. I'll look at whether the duplicate entry is really meant to be read twice there. Every affected file also needs `java.util.Collections` imported.

A test should feed a representative JSON response through the query's response mapper. It should check that the connection's `totalCount`, `hasNew`, nodes and page info come back populated. It should check that a response with no cursors or no `description` yields nulls rather than failing, and that leaving out a required field such as `totalCount` is reported. For the node mapper, the test should confirm that a `NotificationCardComponent` typename resolves to a `NotificationComponent`. The type-info path should parse `enumValues` into `NotificationTypeValue` objects with `name` and `description` set.